The attendance rule screen casts its rule bean to Serializable before handing it to the router in both the "set" and "edit" click paths. The cast is redundant, draws lint warnings, and clutters the code. As part of the wider redundant-cast cleanup, remove it without changing navigation behaviour.

In onClick, both the emptyView and ruleView paths build the "/home/kaoqin_setting" route. Each passes kaoqinBean through withSerializable under the key "kaoqinBean" with an explicit "as Serializable?" cast, then adds OPERATE_TYPE ("set" or "edit"), cid and alias. The cast only makes sense if the bean's type might not be Serializable. For the code to compile once the cast is dropped, the bean type, probably KaoqinRule, must already satisfy that parameter, so the cast is a no-op the compiler flags. I drop it in both branches and remove the now-unused java.io.Serializable import. This matches the cleanup going on elsewhere, such as typed findViewById calls and dropping casts on mCallback.

The main edge case is a null bean. The old cast was to a nullable type, and the nullable value still goes straight through, so the empty-view "set" path behaves the same. A check should confirm that both branches still open the settings screen with the same extras, including a null bean when no rule is set.